The pay dialog, the login manager and the floating reply helper each wrap their API calls in the same hand-written try/catch. That catch turns any thrown exception into a Repo with code 520 and the exception message, or "网络异常" when there is none. The copies can drift apart, and one place even drops to null instead. I want one shared way to say "a request that throws is answered as 520", used the same way everywhere.

Right now the WeChat and Alipay order calls in PayDialogFragment both call createAndPayOrder inside a try block. Each catches Exception and builds Repo(520, e.message ?: "网络异常", null) by hand, and the rest of the code reads isSuccess, message and data from that. LoginManager and FloatingUtil repeat the same block. The refetch after updateUserInfo is different: it catches into a bare null data. I plan to put one suspend helper next to Repo. It runs the request lambda and, on an Exception, returns that same 520 Repo cast to the caller's Repo type. Keeping it generic over T : Repo<*>? means each call site keeps its exact response type, so repo.data?.weCahtSingVo still resolves without any extra cast.

The cast is unchecked. That is fine because every caller expects some Repo, and a Repo with null data fits any T. For the updateUserInfo refetch, reading .data off the 520 result still gives null, so behaviour there is unchanged. In the pay fragment, toLong on productId already runs inside the try block and will run inside the lambda, so a bad id comes back as 520 both now and after. The existing comment says ids passed by show always convert, so this should not happen in practice. The Repo import goes away in each file. For tests, I want to check that an unreachable backend still gives code 520 with the dialog or toast behaving as before. I also want an offline helper that swaps in a throwing Api proxy, as Kit already does, so that path is covered too.